The resource bundle field in RequestEvaluationWizardPane is named `bundle5`, a numbered name that says nothing about which wizard it belongs to. Sibling wizard classes use similar numbered names. Give it a descriptive name so the code reads clearly and is easier to maintain.

RequestEvaluationWizardPane keeps a static ResourceBundle called `bundle5`. It loads this once and then reads the header subtitle and title from it, using `strings[1]` and `strings[0]`. The suffix seems to number bundles across several wizard classes (`bundle4`, `bundle6`, `resourceBundle3`, `messages2`). Whatever the reason, the name tells a reader nothing. I am renaming the field to `evaluationBundle` to match what the pane is for. The same pass renames the siblings in the same style, for example `serialNumberBundle` and `onlineActivationBundle`, so the naming stays consistent.

This is a pure rename. The bundle lookup and the keys used for subtitle and title stay exactly as they are. The field is package-visible and static, so I still need to search the project for any outside reference to `bundle5` and update it, otherwise the build breaks. A test only needs to confirm that the pane still builds and shows the same header title and subtitle as before.